Robolectric tests that share a process leak state into each other. Web-screen and download/install tests need reliable isolation: events can reach leftover receivers from earlier tests, and install URIs can resolve against another test's files directory. Each test should start clean.

The Robo helper that starts the backend already resets AppConfig fields such as showUpdateTime, sectionId and isFirstLaunch, then starts BackendServer and points Url.baseUrl at it. Two other pieces of process-wide state survive between tests. The channel library's EventBus is a singleton, broadcastChannel, holding a subscribers list. Activities that earlier tests left alive stay registered, so an event sent in the new web-screen tests could also reach them. Separately, androidx FileProvider caches the path roots it has resolved in a static map named sCache. Each Robolectric test gets its own files directory, so a cached root from a previous test would make the installer content URI point at a stale location.

Neither library offers a public reset. So I clear both through reflection in the same reset point, before the server starts. This also has to cover tests that never log in. The field names subscribers and sCache tie this code to library internals, so a version bump could break it loudly, which is acceptable in tests. The download test should check that the installer intent's data carries the app's FileProvider authority and ends in the APK name. The web tests should check that a sent event is handled only by the activity under test.